The editor's text tab does nothing useful yet. When I type something in its dialog and apply it, no text appears on the photo. Even when text is on the canvas, the tick does not keep it in the saved picture. Blank or whitespace-only input should add nothing and leave the editor where it was. Typed text should appear as a movable sticker in the chosen style. The tick should burn it into the picture at the photo's own size. The mirror screen's Done and PixLab's save should also hand their captured frame back reliably, and the tests should cover all of this.

Today, applying the text dialog leads nowhere. The shared delegate class that stands in for the editor's and the collage's callbacks does not implement the sticker-edit listener. The dialog's result therefore never reaches the canvas. On top of that, TextSticker only stores a colour and a style, and has no way to draw the text. So even if one were added, nothing visible would appear. Confirming is broken in a second place. BrushController.composeBitmap returns the untouched picture whenever the brush layer is hidden or has no strokes. Any stickers on the canvas are silently dropped.

I want to fix this along the path that already exists rather than build a separate text route. The delegate already dispatches on kind. Kind 13 targets a CollageActivity, and I will treat the other kinds as an EditorActivity. Its sticker-created callback adds a new TextSticker built from the style, on the grid view or the editor canvas. Its cancel callback leaves the screen only when no sticker has been placed yet. TextSticker needs a context-taking constructor that loads the style's font from assets/fonts. It has to be defensive: a missing font or null style should fall back rather than crash, and null text draws as empty. It also needs real drawing, with the style's size in sp, alpha, shadow, optional rounded background box and padding in dp.

For confirming, I could add a second composing routine for stickers only. The brush composition already knows how to map from view coordinates onto the picture's own size, so I would rather widen it. The early return should fire only when there is neither paint nor any sticker, or when the canvas has no size. The mapping should then use the canvas view. Strokes are drawn only when actually painted, and every sticker is drawn after them, all clipped to the fitted picture. That keeps the output at the picture's width instead of the view's.

There are a few edge cases. Whitespace-only text must not create a sticker and must not move the editor out of its current mode. Which code enforces that still needs a look, but the test should hold it. After the tick, the canvas probably needs to clear its stickers so they are not drawn twice over the burned-in picture. I need to check that the confirm path does this.

The mirror screen and PixLab are separate but related. Their Done and save capture their frame layouts and hand the bitmap back. I want those asserted too, since a zero-size capture would pass unnoticed otherwise.

For tests, I will factor out opening the editor and tapping a tab, which scrolls the photo list, idles the looper and clicks the holder. The text test opens tab 6 and finds the "TextFragment" dialog. It types "Merry" and applies. It then expects exactly one TextSticker on the canvas with that text and a positive width. Clicking the tick should produce a new bitmap 120 wide, with the sticker list empty. The blank-input test expects no stickers and editMode still 1. The mirror test, renamed, clicks iconTwentyOne and waits for the canvas bitmap to change. It expects that bitmap to match frameTwo's width and have a positive height.